The client's packet handling crashes in two situations. A player-update message (case -103) that names a player no longer on the map causes a null dereference. Scans over the item list and over the map entities stop working once those lists hold more than 127 entries. Unknown players should be skipped quietly, and large lists should be handled correctly.

In case -103 the code looks up the player with Map.findPlayer and then assigns player.speed and the other fields without checking the result. If the player has left or is not loaded yet, the handler throws and the dispatch fails. I'll break out of the case when the lookup returns null. The remaining bytes for that message stay unread, which is probably fine because each message carries its own stream. I still need to check that nothing after the switch depends on those bytes being consumed.

The loops that remove an item by id from WorldState.items and that refresh the look of player entities in Map.entities use a byte counter. Past 127 the counter wraps to negative and elementAt throws. Switching the counter to int fixes that with no other change in behaviour. Other byte-indexed loops in this file and in related files probably need the same check. A test should send a -103 message for a missing player id and should remove an item that sits beyond index 127.